When a paid order is uploaded a second time, the till checks it against the copy the server already holds. That check compares the local total, a sum in double, with the server's total, which is kept in cents, using exact equality. A sale of still water (1.20) plus dark chocolate (2.20) sums to 3.4000000000000004 locally and 3.40 on the server. The till treats that as a mismatch, resets the order number and uploads again, which can leave a duplicate order. Totals should count as equal to the cent, and the upload test should cover a multi-line sale.

In UploadHelper, when the server reports that it already holds a non-temp order under our number, the code compares detailCount with _order.QTY and _order.total with totalPrice using `!=` on doubles. If either differs, it resets the order number, bumps resetTime and asks the caller to upload again. Otherwise it adopts the server copy and marks the order uploaded. The local total comes from adding line prices in double, so 1.2 + 2.2 becomes 3.4000000000000004. The server stores cents and sends back 3.40. Those two never match exactly, so a perfectly consistent order is taken for a different one and gets renumbered.

The fix belongs in the comparison. Both sides are rounded to whole cents with Math.round(x * 100) and compared as longs. I could instead compare with a tolerance such as half a cent, but rounding to cents says what the server actually does and leaves no question about where the threshold sits. Rounding the local total when it is stored would reach further, because the total feeds display and printing, so I keep the fix at the one place that compares against the server. The detail-count check stays as it is. The comment above the condition should say why the totals are compared to the cent.

The existing test, theUploadButtonSendsThePaidOrderAndTheServersListShowsIt, only sells one still water at 1.2. That total is exact in double, so the bug never shows. I'll generalise paidSale into an overload that takes a print flag and a list of bar codes. For each line it scans the code, then waits until getPreSaleList().size() reaches that line's position, since waiting for the list to be non-empty only works for the first scan. The old single-argument paidSale delegates to it with print false and still water, so the other tests keep their behaviour.

Renumbering also means I can't take the order number from getOrders(true).get(0) before the uploads, because the number may change under me. The test therefore asks for a printed receipt. It opens the receipt printer with SaleScreen.printer(1), clicks btn_print_ticket after settling, and reads the receipt number out of the printed text with a "D" followed by eleven or more digits. It then calls uploadPaidOrder with that number once more while the server already has the order. That drives the "already on the server" branch directly, as when the batch upload wins the race.

The test pins down several things. The server holds exactly one saleOrders row; the assertion message dumps the table so a duplicate is visible. It holds two saleOrderDetails rows and a totalPrice of 3.4. On the till, the order ends with isFinishSync 1, uploadErrCode 0 and the server's soId, and its orderNo still equals the printed receipt number, which is the direct proof that no reset happened. The wait loop on isFinishSync now polls the first order instead of looking it up by a number fixed in advance. The server order list should show "3.4 Euro".

Edge cases: totals that differ by a genuine cent still count as different and still reset. Math.round on values like x.xx5 could in principle round either way after the double error, but the server's cents value is itself rounded, so equal sums agree. Other places that compare money as doubles may have the same problem and still need a look.